In the leave tests, every click that brings up a result dialog has to be followed by its own hand-written wait for the dialog before `okDialog()` is called. The waits differ from test to test, and some only check that a dialog is showing, not that its title is filled in. Callers should be able to just click and call `okDialog()` and get back the title reliably.

At present `okDialog()` only idles the main looper and then reads `ShadowDialog.getLatestDialog()`. That is too early whenever the submission finishes off the main thread, so every call site in StudentLeaveTest, LeaveTest and ApproveTest adds its own `waitFor` on the latest dialog. Some of those waits also look for specific text with `findText`; others only check `isShowing()`. The plain `isShowing()` wait can succeed before the dialog's `title_view` exists, which leaves a race.

I am moving the wait into `okDialog()` itself. It will use `AppTestSupport.waitFor` until the latest dialog is showing and its decor view contains `R.id.title_view`, then read the title and click `ok_btn`. The per-test text checks are not needed, because the `assertEquals` on the returned title already pins down the message. With that in place, each test just drops its `waitFor` line and its `ShadowDialog` import. I should still look at other callers of `okDialog()`, to make sure none of them relied on the earlier idle-only behaviour.